The test classes for MidaLor's authentication and start-up each define their own private helper that reads the current session ID. Each copy casts MidaLor.authenticationManager to the internal RaveCoreAuthentication type. These copies are identical. They tie every test class to an internal type, and any change to how the session ID is reached has to be made in several places. The tests should read the session ID through the shared test kit they already use for calls and waits. Each test should still check the same thing as before.

In this test class, and in the start-up test class next to it, there is a private static sid() method. It casts MidaLor.authenticationManager to RaveCoreAuthentication and returns getSessionID(). Guest login and logout, the offline-start case, and the network-return case all use it. They assert the session is present after login, null after logout or when starting offline, and non-null once connectivity comes back. Because the helper is copied, each file also has to import the internal co.midalor.sdk.internal.core package just for that cast.

The tests already route everything through StartKit: call, await, init, config, stop. The session lookup belongs there as well. So I am moving the helper into StartKit as a static sid() and calling StartKit.sid() at every former call site. After that, this file no longer needs the RaveCoreAuthentication import. I also considered casting inline at each assertion, but that spreads the internal cast even wider than the two private copies do now.

The semantics must stay exactly the same. StartKit.sid() has to return null when there is no session, not throw. The offline case asserts null before the network returns, and the logout case asserts null afterwards. The await in the connectivity test polls StartKit.sid() != null, so it must read live state on every poll rather than cache a value. The start-up test class gets the same substitution, including the test that compares the session across stop and a fresh init.

No new assertions are needed. The existing ones already cover this: a non-null session after guest login, null after logout, null in offline mode, a session appearing after the CONNECTIVITY_ACTION broadcast with the same guest RaveId, and an equal session restored after restart. If all of these still pass unchanged through the shared helper, the move is sound. I am also updating this class's doc comment, because it does not yet mention that it covers the session created when the network comes back.